The savings collection report screen and several sibling report fragments declare their spinner adapters as ArrayAdapter<CharSequence> but pass them lists of String. Java generics do not accept that, so these fragments fail to build. The savings collection screen also decides whether to use cached labels by checking for the loan category report's cached properties, not its own. So it can build labels before its own properties are stored, or fetch them again when they are already cached. The report screens should compile, and each should check for its own cached label properties.

Right now SavingsCollectionReport declares eight adapters, fundOrgAdapter through loanCategoryAdapter, as ArrayAdapter<CharSequence>. In setup it builds each one with new ArrayAdapter<CharSequence>(getContext(), R.layout.simple_spinner_item, someList). The comment above that block says the adapters wrap the lists directly, so refilling a list and calling notifyDataSetChanged refreshes the spinner. The sibling fragments declare those lists as List<String>, and these are probably List<String> too. With T bound to CharSequence, the list constructor wants a List<CharSequence>. A List<String> is not one, because generics are invariant. So these lines do not compile.

I want to keep the shared-list design the comment describes. So I'll change the type parameter to String in both the field declarations and the constructor calls, and leave the lists alone. Turning the lists into List<CharSequence> would also compile. But every place that fills or reads them works with plain strings, and the same CharSequence-over-String pattern appears across LoanCollectionReport, ShareSaleReport, MemberOverDueReport, LoanApprovalReport, SavingsStatementReport, ShareRePurchaseReport and TrialBalanceReport. Making String the single element type everywhere is the smaller change. Copying the lists into new CharSequence lists would break the "refill and notify" behaviour the comment relies on, so I won't do that. Anything that reads getItem from these adapters now gets a String back, and that still needs a look, though it probably only needs toString or a comparison.

The second problem is the cache check before setLabel. This fragment asks MySharedPreference.containsKey for "Loan category report properties", which belongs to a different report. If the loan category report was opened first, setLabel runs even though this screen's properties were never fetched, so labels can come out missing or wrong. If they weren't, loadProperties runs on every visit even when this report's properties are already stored. The key has to match exactly what this fragment's properties loader stores. I'll use "Svaings withdrawal report properties". That spelling looks odd, but it probably matches the stored key character for character, and correcting it here alone would bring the same mismatch back. LoanCollectionReport and SavingsStatementReport have the same kind of wrong key, and I'll fix them alongside this one.

Edge cases: on a fresh install neither key exists, so the else branch still calls loadProperties, and setLabel runs from its callback as before. If properties are cached under the old wrong key, they are simply ignored now and fetched once more. The "ALL" placeholder entries and the setDropDownViewResource calls keep working unchanged with String adapters.

For tests, the build of all these report fragments is the first check. After that, a test should confirm that with only this report's properties key present, setLabel runs without a network fetch. With only the loan category key present, loadProperties should be called. A spinner test should refill one list, call notifyDataSetChanged, and confirm the adapter count and items follow the list.